The proxy callback that handles dispatcher results no longer lines up with the player proxy and play context it talks to. It still refers to the old names for the play request parameters, the JS event helper, the time-shift offset, and the time-shift and download setters. It also calls the old state-refresh and continue-play steps. The callback should work against the current proxy and context again, with no change in behaviour: the start event, title handling, time-shift offset, download flag, and the 4004 media-info notice must all work as before.

Today the callback reaches into the proxy and the play context at several points. In onWorkSuccess it checks whether the request is vod, live or action child live before posting the start event through the proxy's JS event helper. When the definitions arrive during a time-shift seek, it replays at the current definition using the proxy's stored offset. In setMediaInfo it decides whether to take the title from the server, stores the time-shift length and the live times, works out the offset ten seconds ahead, stores the download flag, and then refreshes state and continues playback before it sends the 4004 bundle.

Several of those accesses use a member name that the proxy and context probably no longer expose. The surrounding code has moved to other names. The event bridge already gets its helper from playContext.getSendJsEventHelper(), so the proxy's field is most likely sendJsEventHelper. The request parameters most likely live in a field called model. The offset field is most likely timeShirtPosition, and the context setters are most likely setTimeShiftDuration and setCanbeDownload. I still need to check each of these against the proxy and context classes before I rely on them.

I am keeping the callback as it is and only pointing it at the current names. I considered adding aliases on the proxy or context so the old names keep working. That would leave two names for each piece of state, and new code already uses the current ones. The spelling "Shirt" for shift is odd, but the listener interface and the context's isTimeShirtSeeking already use it, so I match it here and leave the name alone.

The two calls near the end need the most care. The comment says state is refreshed and playback continued before observers get the 4004 event, and I am mapping those calls to onNoop and startTimeShirt. Why the first one is named onNoop is unclear. Before I switch to it, I need to confirm that it really does the state refresh and does not skip it. I also need to confirm that startTimeShirt resumes normal playback and not only a time-shift seek. The order has to stay the same, with both calls before the bundle goes out.

The logic itself must not drift. The title is still taken for vod, and for action live or live only when the request is not an action child live. The begin and end times are still kept only when they are positive. The offset is still (liveBeginTime − serverTime) / 1000 + 10, cast to int, so a begin time 60000 ms before server time gives −50. The info object's getter is still getAbTimeShift, and that value now goes into setTimeShiftDuration.

A test should feed setMediaInfo a live MediaInfo with isNotifyCurrentLiveTime set and a begin time 60000 ms before server time, then check that the proxy's offset is −50. It should also check that a zero begin time leaves the stored value unchanged. A vod run of onWorkSuccess should post the start event exactly once, and an action child live should keep its existing title. Observers should see the 4004 bundle with the info object as "data" only after the refresh and continue steps have run.